The course table model has bare magic numbers where framework constants exist. The error toast passes a duration of 1, and the weekday-name switch matches on the integers 1 through 7. A reader has to know that 1 means a long toast and that 1 is Monday while 7 is Sunday under Joda's numbering. The task is to make these values read as what they mean, with no change in behaviour, as part of a wider cleanup of magic numbers across the app.

Right now the getCourseLessons error handler hides the loading view and calls ToastUtils.showToast with R.string.get_data_error and a literal 1. Android defines Toast.LENGTH_LONG as 1, so I can pass that constant instead and the toast stays long. The weekdayName helper switches on weekdayIndex using cases 1 to 7 and maps them to 周一 through 周日. That matches Joda's DateTimeConstants, where MONDAY is 1 and SUNDAY is 7. DateTime is already imported, so the index probably comes from getDayOfWeek(), but I should check the callers to be sure the input really follows Joda's numbering and not java.util.Calendar, where Sunday is 1.

The DateTimeConstants fields are compile-time int constants, so they work as switch case labels. I pick them over a lookup array because they name the mapping directly, and an array would add an off-by-one risk. The fall-through default stays as an empty string for out-of-range input. I need imports for android.widget.Toast and org.joda.time.DateTimeConstants. Other files in the same cleanup swap literals in a similar way, for example the ReplayListAdapter types. A test should check that each DateTimeConstants day maps to the same label as before, and that 0 or 8 still gives an empty string.